When saving a single status fails, for example because the file has disappeared from WhatsApp's folder since the list was read, the app still says the image or video was saved. The user sees a success message for a file that was never copied. A failed save should produce a "save failed" message instead, and the progress dialog should still close either way.

Right now saveFile catches every exception, prints the stack trace and always returns null. showResult ignores its argument and picks the video_saved or image message purely from MediaUtils.isVideo(filePath). A missing source file or a failed copy therefore looks exactly like a success. The task's result type is already String and showResult already receives it, so I will use that channel. saveFile returns String.valueOf(e) from the catch block and null after a normal save. showResult checks for non-null data first, dismisses the dialog and shows R.string.save_failed; otherwise it keeps the existing type-based messages. A separate boolean field would also work, but it would duplicate what the return value already carries. The bulk save in RecentStatusActivity needs the same treatment so both paths report failures the same way.

While I'm in the copy code: inputStream.close() currently sits inside the inner block with the copy loop, so when that block isn't entered the input stream is probably left open. I will close it after the block instead. The doc comments on saveFile and showResult need updating to describe the new result. A test should remove the source file before saving and assert that the dialog closes and the latest toast is save_failed, not the saved text.